The around-search dialog button crashes when one of its icon images is missing, because the missing file yields no bitmap and the code then dereferences it. The button should still build without crashing. The state with the missing image should simply show nothing, matching how the search result list now handles missing icons.

In AroundSearchDialogButton, normalBitmap and pushedBitmap come from getBitmap() on their drawables. Each one then gets setDensity with 2 / dMetrics.density * 160, so it scales as a double-resolution image. When an icon file is missing there is no bitmap, and the unconditional setDensity call throws a NullPointerException before the StateListDrawable is built. SearchResultListAdapter is getting the same fix for its decodeFile results. I'll follow that pattern and guard each setDensity with a null check, rather than substituting a placeholder bitmap. The adapter leaves its image empty, so an empty state here keeps the two consistent. I'll also update the comment to say that a missing file shows nothing.

Each bitmap needs its own check, because either one can be missing while the other is present. How the drawables themselves get loaded when the file is absent still needs a look, to confirm that the drawable exists and only its bitmap is null. A test should build the button with a missing normal or pushed icon and check that construction does not throw. It should also check that the state with the present image still gets the density.